The chart fragments, such as the monthly breathing screen, are hard to read and maintain. They extend a base fragment class called `H` and call a dp-to-pixel helper called `d`. They reach their data binding and view model through inherited fields named `a_4` and `b`. The view model members are also unclear (`fullChartFlag`, `fullChartEvent`, `monthEntity`). Nobody can tell from a call site what these refer to.

These names should become descriptive throughout the library and every fragment that uses them. The fullscreen and portrait chart toggling, back-press handling and data loading must keep working exactly as they do now.

`BreathMonthFragment` extends `H<BreathMonthBinding, BreathMonthViewModel>` and does all of its work through short inherited names. It reads `a_4.containerLayout` and `a_4.breathChart` for views. It flips `b.fullChartFlag` when entering or leaving fullscreen, observes `b.fullChartEvent`, and pushes monthly data into `b.monthEntity`. It sizes the landscape chart with `d.dp2px(75.0F)`. The logic itself is sound. `fullChart` clones the portrait constraints into `constraintSet` before applying the landscape set. `smallChart` restores them, and `isBackPressed` shrinks the chart instead of leaving while the flag is set. The problem is that none of these names tells a reader which object is the binding, which is the view model, or what the helper does.

The need is purely about naming, so I want behaviour to stay identical. In this fragment, `a_4` becomes `binding`, `b` becomes `viewModel`, `H` becomes `BaseFragment`, and `d` becomes `ConvertUtils`. For the view model members I pick names that describe their role. `fullChartFlag` becomes `chartFull`. `fullChartEvent` becomes `chartToggleEvent`, since it fires on each toggle and carries the state from before the toggle. `monthEntity` becomes `monthData`. That shares a name with the fragment's own `monthData` field, but the access is always qualified as `viewModel.monthData`, so nothing becomes ambiguous.

I could keep the old names in the library and add readable accessors in each fragment. That would leave two names for one thing, and the cryptic ones would keep spreading. Renaming at the source and updating every subclass at once is cleaner. It means the library's base fragment class, the conversion utility and the inherited field names all change together. The sibling fragments move in the same step: `BreathDayFragment`, `HRVMonthFragment` and `SleepStageYearFragment`, and probably others. In the HRV fragment I also rename its layout reference and its container binding, and its view model reference becomes `viewModel.isFullScreen`.

Several things outside this file still need a look. The view models have to declare the renamed members. Any data-binding layout expressions that reference `fullChartFlag` or `monthEntity` must follow the rename, or the generated binding will fail to build or bind silently. `lazeLoadData`, `initViewObservable` and `isBackPressed` are overrides of base-class methods. I need to confirm those signatures stay the same in the renamed base class, so the overrides still apply.

Some things I leave alone on purpose. The raw numeric ids passed to `constrainHeight` and `centerVertically`, such as 2131361953 and 2131361966, stay as they are. I keep the dependency of `smallChart` on `fullChart` having populated `constraintSet` first. I also keep the inverted meaning of the toggle event, where true means shrink and false means expand. Changing any of these would alter behaviour, which this work is not meant to do.

The build is the main check, because any reference I miss fails to compile. Beyond that, a test should pin down the behaviour. Triggering the toggle event with false should set `chartFull` to true, switch to landscape and notify the listener with true. Triggering it with true should restore portrait, reset `chartFull` and notify with false. `isBackPressed` should return true when the chart is not full. When the chart is full it should shrink the chart instead. `lazeLoadData` with month data set should publish that data to the view model.